In the train/test question screen, notes and voice playback misbehave. After saving a note, the note list does not refresh. After deleting one, the old note id lingers, so later actions may target a deleted note. The speaking animation never plays when audio becomes ready.

In the note result handler, the save-success branch shows the edit/delete control and disables the note editor, but it never refreshes the notes. The "删除笔记" branch clears the text and hides the control, but noteId keeps the deleted note's id. Any later save or delete probably still treats that stale id as an existing note. My plan is to call loadOwnNotes() after a successful save so the screen picks up the stored note and its id. After a delete I reset noteId to an empty string, which is cheaper and clearer than reloading. I still need to check how the save path treats an empty noteId.

In onPrepared2, the animation is only fetched and started when voiceAnimation is already non-null. It starts out null, so on first playback it never runs. I will always take the drawable from ivSpeak and start it. A test should check three things: the animation starts on the first prepare, deleting a note leaves no id behind, and saving reloads the notes.